The refresh-layout calls across the SNS and activity screens use single-letter methods (K, I, Q, O, v, d) whose meaning is unclear. Share statistics are also reported through more than one view-model method and content-type source. Examples are discussBehavior with BehaviorType.getWendasType() in the discuss detail screen and report with ContentTypes.answersType in the idea "more" action. The calls should read plainly as enable-refresh, enable-load-more, refresh and load-more listeners, and finish calls. Share reporting should go through a single path, so the code can be reviewed and maintained without guessing, and runtime behaviour should not change.

In the discuss detail fragment, the refresh layout setup calls K(false) and then O { queryIdeaList(false) }. Other screens use the same letters. In IdeaFocusFragment, K(true), I(false) and Q { viewModel.refresh2() } appear next to each other. The CommentListFragment pairs show I(true) with v() on refresh and d() on load more. From how these are used together, K toggles refresh, I toggles load more, Q and O attach the refresh and load-more listeners, and v and d finish refresh and load more. So this screen disables pull-to-refresh and pages ideas through load more. I will replace each call with the named equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The arguments and lambdas stay exactly as they are. I am leaving calls like e(0), a(0), it.a(2_000) and it.e(2_000) for now, because their meaning is still unclear to me. Renaming on a guess could change behaviour.

For statistics, the three share callbacks in this fragment call discussBehavior(BehaviorType.getWendasType(), id). IdeaMoreClick calls report(ContentTypes.answersType, id). I want one entry point, shareStatisticsBehavior, with the type taken from ContentTypes. Then the BehaviorType import here can go. I still need to check whether BehaviorType or the old view-model methods have other callers before deciding whether to delete them.

The ids must stay the same. The item share uses item.id, and the discuss share channel callback and the share-info callback both use discuss.id. A test should confirm three things. Each share path reports the wendas content type with the right id. Pull-to-refresh stays disabled on this screen. Load more still calls queryIdeaList(false).